In SelectContactController, initSuccessView names its inflated layout "itemView", which suggests a list row rather than the screen's whole content view. The name is misleading for anyone reading or changing the controller. It should read as the root view of the select-contact screen, with behaviour unchanged.

Right now initSuccessView inflates R.layout.activity_select_contact into a local called itemView. It looks up the ListView (lvContact) and the SwipeRefreshLayout (refreshLayout) on it and returns it. That object is the root of the whole activity layout, not an adapter row, so "itemView" tells a reader the wrong thing. The confusion is more likely in a controller that also deals with a list of contacts.

I'll rename the local to view and change its three uses: the two findViewById calls and the return. The inflate arguments, the IDs, the casts and the returned object all stay the same. The name is local to the method, so nothing else needs to change. No new test is needed. The existing behaviour should still hold: the screen inflates and the list and refresh layout bind as before.